The six parameters of ufLocalHintRequestCompositableMove$async on the root compositor are named to, targetXY, facetBreach, repsTo, selected and opTicketId. These names say little about what each argument is and read as leftovers. Every class that carries this message should use the same clear names for the jUnumKey, the SurfaceLocation, the boolean flag, the result sink, the containable and the int ticket. The order, the types and the runtime behaviour must stay exactly as they are.

Right now iiECRootCompositor$iicode_$_Impl implements ufLocalHintRequestCompositableMove$async by enqueuing to itself through RtEnqueue.enq with the ukfRlocalsupCb sealer. It boxes the boolean and the int with VCache.toObject and passes the other four arguments straight through. The Deflector, the kind interfaces, the _Impl interface and the sealer's unpacking block all repeat the same six names. Those names are to, targetXY, facetBreach, repsTo, selected and opTicketId, and they hide what the arguments are. I'm renaming them to key, location, isHint, whenDone, containable and ticket, using the same names everywhere. That way a reader can follow one argument from the interface, through the enqueue or invoke, and into the sealer's unpack and dispatch.

This is purely a rename. The sealer's formal string and its long sealer field name stay as they are. The order of the args array stays as it is, and element 2 is still boxed as Boolean and element 5 as Integer through VCache.toObject. That matters because the sealer casts to exactly those types and sends any RuntimeException to badArgs. Java parameter names don't change method signatures, so callers and implementors are unaffected. Still, I want to rename in every generated class at once so they don't drift apart. A test should dispatch the message through the impl and through the deflector. It should check that the target receives all six values, including the flag and the ticket, unchanged and in order, and that badArgs is never reached.